ApproveChatActivity sets up its action bar and adds ApproveChatFragment through calls with unclear one-letter names (q, z, a_2, m, b, e) instead of the named androidx fragment and action bar APIs. That makes the code hard to read and ties it to internal library classes that may change. It should read and behave like a normal androidx activity, as the other activities in the app should too.

Right now onCreate calls getSupportActionBar().m(true), which I read as probably turning on the home-as-up indicator. It keeps the manager as a q, builds a z by directly constructing b.n.b.a_2 around it, and calls b(R.id.container, fragment) and then e(). From how they are used, those look like add and commit. Building the transaction class directly skips the manager's own factory and depends on a concrete internal type. So I'll type the locals as FragmentManager and FragmentTransaction, get the transaction from beginTransaction(), and use add, commit and setDisplayHomeAsUpEnabled(true). I'm not switching to replace or commitNow, because the goal is to keep the behaviour the same while making it readable.

The control flow around it stays as it is. The fragment is only added when savedInstanceState is null, so recreation doesn't stack a second copy. A chatRoomId below 0 still finishes the activity, and the id is still passed under ApproveChatFragment.ARG_CHATROOM_ID. The q and z imports go, and the two androidx imports come in. ChatbotActivity, HomeFragmentActivity, NotificationListActivity, CustomerChatActivity, GroupActivity and probably other activities use the same pattern and need the same treatment, including the t(...) title calls, which become setTitle. A test should check three things. On first launch exactly one ApproveChatFragment is in R.id.container with the right id argument. After recreation there is still only one. A negative id finishes the activity.